GridSet and its related classes carry small bits of redundant code: a stray double semicolon, fully qualified java.lang names, an unneeded cast to Date on a value that is already a Date, a pointless toString on a String, and dead string reshuffling in Xery. The wanted outcome is cleaner code that behaves exactly as it does now, so readers and compiler warnings are not distracted by noise.

Right now the columns field declaration in GridSet ends with two semicolons. The integer getter tests obj against java.lang.Long even though Long needs no qualification. The date getter casts the value from formatter.parse to Date, which probably already returns Date, so the cast does nothing. None of these change behaviour, so the cleanup keeps the same logic and the same null and exception handling: a null obj still gives null, and a parse failure is still caught and returns null. The same qualifiers appear in Result (the integer getter, the constructor parameter, and the titles array), so I tidy those to match.

XeryDAO calls toString on query, which is already a String. In Xery, the blocks that split ogn at the first newline and glue it back together always rebuild the same string, and ogn is then replaced by a substring from endIndex+1 in any case. Those blocks are dead, so I drop them. Behaviour should stay identical. A test should confirm that parsed query output and the typed getters, including the Long/Double to int conversion and date parsing, give the same results as before.